UserListActivity, along with AddFamily, AddForumActivity, PaymentSummaryActivity, PoliciesActivity and other activities, extends a base class named `h` and gets its ViewModel through a type named `l0`. These names say nothing about what they are. The activities should build on the standard AndroidX activity and ViewModel types so the code is readable and maintainable.

Right now UserListActivity extends `h` and, in onCreate, gets its ChatViewModel with `l0(this).a(ChatViewModel::class.java)`. It is unclear what `h` and `l0` are. The way they are used, a Bundle-taking onCreate, DataBindingUtil.setContentView on `this`, and a provider built from the activity that returns a ViewModel class, probably matches AppCompatActivity and ViewModelProvider. I'll swap the two imports, and the superclass becomes AppCompatActivity. The rest of onCreate stays as it is, including AmountFormatter.applyTo running before super.onCreate.

This can't be a one-file fix. The same `h`/`l0` pairing appears in AddFamily, AddForumActivity, PaymentSummaryActivity, PoliciesActivity, MyPetsActivity, ForumsListFragment, UpdatedPollsActivity and others, so I'm changing them together. I'm keeping the `.a(...)` accessor call unchanged for now. Whether that method actually resolves on ViewModelProvider still needs a look before this compiles. A build of the app, plus opening UserListActivity and checking that the ViewModel-backed user list loads, should confirm nothing changed in behaviour.